The layout files now use snake_case view ids, such as btn_popular, btn_last, btn_price, et_sarch and recycle_market. The category adapter also exposes its item list and its item-tap callback as properties instead of setter functions. The category "more list" screen still looks views up by the old camelCase ids and calls the old setters, so it no longer matches its layout or its adapter. The screen should build and work exactly as before: sorting, the price toggle, search, pull-to-refresh, paging and opening a product's detail.

This screen finds every view through requireView().findViewById each time it needs one. The three sort buttons, the search EditText and the RecyclerView are fetched by btnPopular, btnLast, btnPrice, etSarch and recycleMarket, over and over. Each sort handler sorts serviceMainCategoryList, clears it and refills it. It then hands the list to serviceMainCategoryTypeListAdapter with setList and calls notifyDataSetChanged. After that it recolours the button borders and, where it applies, swaps the price icon. The search watcher, the swipe-refresh runnable, the paginate setup and the observer on categoryMoreListData all use the same ids. The item-tap handler is wired with setOnNurseType in two places: at setup and when the search rebuilds the adapter.

The need comes from two places. The layout ids are moving to snake_case, and other screens are being brought in line the same way. ListAddressScreen, for example, now uses view_add_address, pull_to_refresh and rec_list_address. The category adapter now exposes its data as a list property and its tap handler as an onNurseType property. The old ids are the real risk. If no layout defines a name any more, the build fails, which is easy to notice. If some other layout still defines it, R.id resolves and the build succeeds. findViewById then returns null on this screen, and wiring the first click handler in onViewCreated crashes it. So I rename every lookup here, not just most of them.

I keep the change narrow: the same findViewById calls, with the new ids and the new adapter assignments. Caching the views in fields or moving to view binding would remove a lot of repetition. But that changes lifecycle behaviour and ties into the ScreenUnit base class, so it belongs in a separate piece of work. The assignments keep the parentheses that wrapped the old arguments. They are harmless and keep the edit small.

Not every id changes in this file. onProgress, pullToRefresh and data_empty stay as they are. I still need to check that this screen's layout kept those names. ListAddressScreen's layout renamed its swipe layout to pull_to_refresh, and I can't assume this layout did or didn't do the same. The search id keeps its misspelling as et_sarch. I match whatever the layout actually declares rather than correct the spelling here, since fixing it means renaming in both places at once.

The adapter assignments must keep the same meaning. Assigning list stores the same ArrayList reference that setList stored. The sort handlers mutate serviceMainCategoryList in place, and the observer replaces it with it.body, so the adapter has to keep seeing those objects before notifyDataSetChanged. The onNurseType lambda still takes a position and a model and opens DetailProductScreen with the model's id. I should confirm that this adapter really has those properties. The two new adapters, AllMainNurseTypeAdapter and AllCategotyAdapter, still use setList-style setters, so the two patterns are mixed across the project.

A test should open the screen and tap Popular, Last and Price in turn. After each tap it should check the order of the items and which button has the font_color_register border. It should tap Price twice and see the icon go from ic_shape_active to ic_shape_in_active, and check that every other action resets the icon to ic_shape. It should type in the search field and see results appear with all highlights cleared. It should pull to refresh, scroll far enough to trigger paging, and tap an item, both before and after a search, to reach the detail screen. Most importantly, none of this should crash with a null view.